The document menu's buttons are computed from remote config when the view model is created, but they don't refresh when remote config is later fetched or activated. The menu can keep showing outdated buttons until the screen is rebuilt. The buttons should update whenever remote config changes, and nothing should keep the view model alive after it is cleared.

DocumentMenuViewModel seeds _buttonsList with DocumentMenuData.getButtons(remoteConfig). In init it collects remoteConfigActivatedFlow in viewModelScope, and that collector drives updateButtonsList. It is a MutableSharedFlow with DROP_OLDEST overflow. As far as I can tell, nothing emits into it, so the buttons never recompute after construction. RemoteConfig already exposes listener registration through RemoteConfigListener, with onRemoteConfigUpdated and onRemoteConfigActivated. The simplest fix is a private listener object whose two callbacks both tryEmit(Unit) into the existing flow. That reuses the collector already in place; tryEmit never suspends, and the flow's overflow policy means it won't fail when the buffer is full.

Both callbacks trigger a refresh because getButtons probably reads activated values, and re-reading on update is cheap either way. I'll register the listener at the end of init, after the collectors are launched, so an early emission isn't missed. I'll also unregister it in onCleared, otherwise RemoteConfig, which likely outlives the view model, keeps a reference and leaks it. I'll extend the init KDoc to say the listener shares the same lifetime.

A test should check three things with a fake RemoteConfig:
- the listener is added on construction;
- firing either callback changes buttonsList to reflect the new config;
- after onCleared the listener is removed.

It's also worth checking whether onCleared should call super.